Row layouts across the screens hold the result of t.f0_2.a in a local declared with the unclear type t.g0_2. This hides what the value is and couples every caller to that name. Each row's policy should be typed as a Compose measure policy so the code reads plainly and type-checks against the public Compose type.

In this lambda, as in many other composables, a Row is built by hand. The code calls t.f0_2.a with an arrangement (t.j_2.a), a vertical alignment (centerVertically), the composer and a flags value (48 here). It stores the result as t.g0_2 rowPolicy, then reads composer4.P_3, composer4.n() and materializes the padded modifier. The variable is only ever used as a measure policy, so the narrow, unclearly named type tells a reader nothing and ties each call site to t.g0_2.

I'll declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy and leave the call and its arguments as they are. I'm changing the declared type rather than wrapping or recasting the value, so nothing at run time changes. This only compiles if f0_2.a's return type is assignable to MeasurePolicy, which I still need to confirm. The same edit applies to the other row sites. Files that import g0_2 swap that import for MeasurePolicy. There is no behaviour to test, so a clean compile and unchanged row layout on screen are the checks.